The track entity cursor no longer builds against the current model. It still refers to an id-getter type from an unrelated mapper package and to accessor names that the track entity and its info class no longer have. The cursor needs to build again and keep writing the same columns: enrollment id, key, dates and the synchronized flag. That way track rows keep being stored as before.

Right now TrackEntityCursor types its ID_GETTER as TaggedFunction from app.classroom.mapper and points it at TrackEntityInfo.trackEntityFactory. In put() it reads entity.getCourseEnrollmentId() and entity.isSynchronizedToServer(). The entity and info classes now expose these under other names: getReferenceId(), getSync() and TrackEntityInfo.__ID_GETTER. So the cursor is stale, and the foreign import ties it to a type it has no real use for. I'll declare ID_GETTER as plain Object and drop the import. The other cursors are getting the same treatment, and put() never uses the getter's static type. I'd rather not make the cursor depend on some other package's interface, so I'm not hunting for a matching one. I should still check whether anything reads TrackEntityCursor.ID_GETTER and expects the old type.

The write logic has to stay exactly as it is. A null reference id still maps to column id 0. The flag is still stored as 1 or 0 in the slot misleadingly named completedColumnId, which the comment already calls out. The two dates still go through collect004000 with the last slot left as column 0. A test should put one entity with a null reference id and another with a non-null one, each with sync true and false, and confirm the values read back match.